Page sizes for paginated lists are written as bare numbers (15, 20) at every fetch call. In the check-in "my records" view model, the first-page load and the load-more request each hard-code 15. The two can drift apart and break page-number alignment, and the value is hard to find or adjust. Each list should have one named page size that all its fetches use.

In CheckinMyRecordsViewModel, the refresh path calls service.fetchMyCheckins(session, 1, 15). The load-more path calls fetchMyCheckins(validSession, nextPage, 15), where nextPage is the current page plus one. Page numbers only line up if both calls send the same size. If someone later edits one literal and not the other, page 3 at a new size would overlap or skip records. The dedup on existing ids would hide overlaps but not gaps. So I want one named constant, CheckinMyRecordPageSize, used by both calls.

Other paginated screens use the same pattern: check-in history, song search, profile orders, feedback and favorites. I'm giving each its own constant rather than one shared value, because their sizes differ (15 versus 20) and should stay independently tunable. The declaration still needs a place near this view model. Its value must stay 15 so behaviour doesn't change, and the comment about 15 items per page stays accurate. A test should check that the first-page load and load-more requests pass the same page size.